In the group-chat branch of UserUtils, where the sender's nick and avatar are read from the message's "userModel" attribute, there are casts that do nothing. getJSONArray already returns a JSONArray and getString already returns a String. The code should be cleaned up to drop these casts while behaving exactly as it does now.

When the message is a GroupChat, the code parses the "userModel" string attribute into a JSONObject. It reads "user_nick", then takes the "user_imgs" array, and if that array is not empty it takes "img_url" from its first element as useravatar. The result of getJSONArray is cast to JSONArray and the result of getString is cast to String. Both casts repeat types the methods already declare. They are IDE warnings that make a quick reader think some conversion happens. I am only removing the casts. Exceptions stay the same: a missing key or a null attribute still throws as before. optJSONObject(0) can still return null and then call getString, but I am not touching that here because it would change behaviour.

The other branch builds a JSONArray from "userData" and may have casts of its own. That still needs a look, but I am keeping this change to the group-chat lines. The generated bytecode should be the same, so what needs pinning down is that nick and avatar are still read correctly. A test should check that a group message with a non-empty "user_imgs" gives the first img_url as the avatar, and that an empty array leaves the avatar unchanged.